On the member center screen, the check-in result dialog can crash the app. This happens when the sign-in request finishes while the activity is in the background or saving its state, for example after the user switches away mid-request. The dialog should still appear once the user returns to the screen, and it should never crash.

When the sign-in response comes back successfully, the callback posts an EventBus event and then calls showCheckInDialog(data) straight away. If the activity has already saved its instance state, showing a fragment-based dialog at that point probably throws the familiar "cannot perform this action after onSaveInstanceState" exception. A network callback can arrive at any moment, so this is a real race. Using commitAllowingStateLoss would stop the crash, but the dialog could be lost or restored in an odd way. What I want is to defer it.

So in the callback I'll check getSupportFragmentManager().isStateSaved(). If it is true, I store the data in a field and set a pending flag. Then I override onPostResume, which runs after the fragments have resumed and transactions are allowed again, and show the stored dialog from there, clearing the flag and the data. The data can already be null, as the existing comment notes, so the deferred path passes along whatever the immediate path would. If several responses arrive while the state is saved, only the last one is kept. A test should finish the request after onSaveInstanceState, confirm there is no crash, and check that the dialog appears exactly once on resume.